The reading settings panel has no usable way to pick a page colour. The five built-in colour schemes (paper, white, green, sand and night) should appear side by side as small swatches in the panel. Tapping one should give the page that scheme's background and text colour straight away. Readers expect to change the page tint in one tap, without leaving the book.

SettingSchemeHelper.getSchemes builds the five plain schemes from a day/night flag, a page colour and a text colour. Nothing ties a scheme to an image the panel could show as a thumbnail. I probably still need to check how ReadSettingDialog lays out its content view, but a swatch row needs something to draw for each entry. I'll give each scheme a drawable, a dot of its page colour, set through a small factory in the helper. That keeps the constructor calls unchanged and leaves other SchemeConfig users alone. A horizontal RecyclerView fits better than five hand-placed views, because the list comes from getSchemes and can grow without touching the layout. The item click handler has to write the scheme's colours into ReadSettings, and the open page should probably redraw.

The test should pin down two things. The first is that the row holds exactly as many children as there are schemes, five today. The second is that clicking the third child leaves ReadSettings.getInstance().getBackgroundColor() at 0xFFDCEBDA, the green scheme's colour. To get real child views, the test has to attach the panel to a running TextViewerActivity opened on a small local file, then idle the main looper so the RecyclerView lays out. Otherwise getChildCount would be zero whatever the adapter holds. The night scheme sits last with a dark page. The tap behaviour should not depend on position beyond the list order that getSchemes fixes.